In ProfileActivity, the success callback for the cart-clearing request names its ResponseAddToWishList parameter "responseWebLinkDetails". That name describes a different response type and misleads anyone reading the store-change flow. The parameter should carry a neutral name that fits the type. Behavior must not change.

The onSuccess callback takes a ResponseAddToWishList, but its parameter is called responseWebLinkDetails. This is probably left over from copying another task. The body reads getStatus and getMessage from it. On a case-insensitive "success" it sets Utility.TOTAL_CART_ITEMS to 0, clears the cart id through PrefUtils.setPrefUserCartId, and sets Utility.isChangeStoreFORMEALKIT. Otherwise, if there is a message, it shows it with AlertUtil.showInfoDialog. The sibling activities had the same problem, with names like responseProductDetails and responseGetOrderPlaceList on unrelated types, and those now carry type-derived names.

I'll rename it to plain "response". I could reuse the type-derived name, as the other activities do, but it would be long, and the callback only handles this one type. The rename is local to the method, and every use in the body has to change with it. Nothing outside the method refers to the parameter name. Since no logic changes, existing behavior checks are enough. A test, if wanted, would pin down that a success response zeroes the cart count and id, and that a failure with a message shows it.